The playback controller cannot yet support rebuilding its player. It keeps no analytics collector for the player to report into, no record of the player's renderers, surface or current surface kind, and no queue for messages to the player's handler. It also has two wrong behaviours. State changes reach the session's monitor even after the playing handler has been given a different monitor. When a playback finishes, its position is overwritten with whatever the player reports at that moment. Player state should reset cleanly between players. Surface-kind changes should appear on the playback's log.

Today the controller maps the player's state code to a PlaybackState and tells `session.monitor` about it. The playback handler exposes `setMonitor`, so the monitor can be replaced per playback, but the controller ignores that. Any monitor set on the playing handler never hears state changes. I want the controller to read the monitor from `eventHandler` when one is playing and fall back to `session.monitor` only when there is no handler. The null check on the chosen monitor stays as it is.

`onPlaybackChanged` currently copies `player.w()` into `finished.position` before marking the playback stopped. At the moment of a media transition the player has probably already moved on, so that position most likely belongs to the next item and corrupts the finished playback's last position. I am dropping the write. The method will only set `stopped`, which is what causes a stall reported later for that playback to be ignored, and its comment will say that. Anything that relied on `finished.position` being refreshed here needs a look.

Most of the work is giving the controller the state a rebuilt player needs. That means a clock and an analytics collector built from it, a slot for the analytics listener, the retry state and player type the player is built with, a handler on the player's looper, the surface controller, and the renderers: the codec sink, VPX, AV1 and tunneled. The collector is meant to be made again for each new player, so `bindPlayer` attaches the current collector to the current player. `resetPlayerState` puts `playbackState` back to IDLE and `audioMode` back to 0 before a replacement. Both are small on purpose, so the player-building code can call them in order. `captureState` just returns `currentTimestamp()`, so an error raised now records the position at that moment. The constructor builds a `PlayerMessageQueue` on the controller's handler and wraps `platypusController` in a `ControllerHolder`, which turns a null Optional into empty. Both are final because they should live as long as the controller.

For the surface, I keep a `surfaceType` that starts as NONE. `onSurfaceTypeChanged` stores the new type and logs its code through `session.logger().logSurfaceType`, so the choice lands on the current playback's log. I could route this through the surface event logger instead. But the controller already knows the session, and keeping the field here lets other code ask what surface is in use. The surface controller that calls this, and the MediaView `detach` it relies on, are wired elsewhere.

Tests should pin down several things. A state change reaches the monitor set through `setMonitor` on the playing handler. With no handler, it reaches `session.monitor`, and a null monitor is skipped without error. `onPlaybackChanged` leaves `finished.position` untouched and sets `stopped`. `resetPlayerState` returns both fields to their initial values. `onSurfaceTypeChanged` updates `surfaceType` and logs the type's code once. `bindPlayer` hands the collector to the player.